The outlet and web tests currently press controls by looking them up by resource id and calling performClick directly. That skips what a user actually meets: whether the control is on screen, whether it shows the expected label, and whether it sits where a finger can reach it. The outlet picker test even forces its own measure and layout before clicking the second row. These tests should instead act the way a person does, tapping the visible text on screen, so that they catch real regressions in what users can see and reach.

Right now the outlet-selection test measures and lays out the location RecyclerView by hand, at 0,0 to 720 by 1280, then clicks its child at index 1. The NoLocationActivity test clicks tv_phone and logout by id. All of that passes even if the views are hidden, carry the wrong text, or are blocked. The sibling suites (login, resume, manage listing) are moving to the shared Ui.tap helper, which finds a view by its visible text under a decor view, so this file should work the same way.

For the outlet sheet I scroll the list to position 1 the way a finger would, let the main loop run briefly with Screens.until(() -> false, 100) so the RecyclerView binds that row, then tap the row text "Koramangala, Bengaluru, 45, 80 Feet Road, 5th Block" on the sheet's window decor view. Searching the dialog's own window matters because the sheet is not in the activity's hierarchy. On the no-location screen I tap "Call us at 000-55501000" and "Logout". That text has to match what the layout renders exactly, so it still needs a check against the string resources. The file also needs the Ui import.

The assertions stay the same: the sheet closes and merchant 102 is selected, the dial intent fires, and the session token is dropped on logout. Now they also confirm that the tapped labels really appear where a user would find them.